The message box's fields have names that mislead. "title" holds the whole message text. "scrollOffset" is the height the box is currently open to. "target" is how many frames the box stays open. "speed" is the divisor for each step. "phase" is unclear. Anyone reading or testing the box animation has to decode these names first. The fields should get names that say what they hold, with behaviour unchanged, and the script tests should read the fields under their new names.

In MessageBox.paint, `target` is the open duration, where -1 means the box stays open and grows for 40 frames. `scrollOffset` grows by boxHeight/speed each frame until it reaches boxHeight, and it also sets the drawn y and h. `speed` doubles each frame up to 32 and is reset to 2 on the turning frame. `title` is the message text. `phase` is both a field and a local that shadows it, which makes the code harder to read. So I am renaming the fields: `target` becomes `duration`, `scrollOffset` becomes `openHeight`, `speed` becomes `stepDivisor`, `title` becomes `text`, and the `phase` slot becomes `maxLineWidth`. The local becomes `openingFrames` so it no longer looks like a field. This is a pure rename. The arithmetic, clamps, and dismiss ordering stay exactly as they are.

The fields are package-level and the tests reach them by reflection. Every use has to move together, or things fail at runtime rather than at compile time. GameScreen's fire handler reads `target` to skip ahead, so it needs updating. GameHarness.message() reads `title`. In ScriptTest, waitBox, the message-collecting loop, the "growing open" check and the skip-to-end check all use the old names, and they must read `text`, `openHeight` and `duration`. Other classes are being renamed in the same pass, and those callers need the same sweep. The tests already assert the behaviour: the height passes 1 after a few frames, and a press sets frameCount to at least duration - 1. They just need the new names.